After loading, the device's PDFs are reduced to a single storage place, whichever filter was selected at that moment. Changing the storage place afterwards can leave a stale list. All four groups (documents, downloads, internal, external) should stay available together, keyed by place, and update in one step.

Today `LoadAllFilesTask` splits the scanned files into four groups with `filterPdfs`, then on the main thread calls `setLoadedFiles`. That method reads `selectedFilter` once and writes only the matching list into `loadedFiles`. A null filter falls back to internal. The other three groups are thrown away. A screen that opens with a different place selected, or switches place later, sees whatever was picked at load time until the next scan.

I want the store to hold a map from `SelectedFilter` to list, `pdfsByTypeFlow`. `BuildStorageMapCoroutine` sets the whole map at once on `Dispatchers.Main`, so observers never see a partial set. It needs the store, so the view model exposes `dataStore`. `setLoadedFiles` and `loadedFiles` go away. Consumers of `loadedFiles` probably still need porting to look up their place in the map, and they now own the null-filter default. A test should check that one emission carries all four keys with the lists `filterPdfs` produced.